The plugin only starts up (logging the IDE version and listening on loopback) when the application-started event fires. When that event has already passed, as with a plugin loaded into a running IDE, nothing starts. It should start when a project opens, and only once.

The current test fires the application-started event and then opens a project, and expects the combined output to be exactly the version line. That passes only because the start-up is tied to the app-started signal. I want opening a project to be enough, because that signal cannot be counted on when the application is already running. I could add a project-open hook next to the existing one, but then two paths lead into start-up. So start-up has to go through a single run-once guard no matter which event arrives first. Whether the app-started listener stays registered still needs a look.

The test should separate the two events. Opening a project alone must print exactly the "[AlveRo] IDEA version: Test IDE 1.0" line. A later fireAppStarted must print nothing, which proves there is no second start-up and no duplicate log. A socket to MyService's port on loopback must still connect. Other tests that go through start-up probably need their expectations rechecked.